In the teacher's "my leave" list, a recycled row can show the date, time range or description of an earlier leave record when the current record has that field empty. Each row should show only its own record's data, with blank fields for missing values.

In TchMyLeaveAdapter, the row binding sets tvLeaveDate, tv_leave_time and tv_leave_des only when detail.getDate(), getDateRange() and getDescription() are non-empty according to TextUtils.isEmpty. The existing comment even says an empty value leaves whatever a recycled row showed before. Because the adapter reuses views through the holder, a record with a missing field inherits stale text from another record. That is misleading in a list of leave requests.

I'll give each check an else branch that sets the TextView to an empty string, and I'll update the comment to match. I could drop the checks and call setText directly, since a null getter result would probably just clear the view. But explicit branches keep the intent obvious and leave room for a placeholder later. Null and "" both count as empty here. A test should bind a full record, then rebind the same holder with empty fields, and assert that all three views become blank.